A product or contact label with more than three words that each overflow a line cannot be listed or printed: the line-breaking code assumes at most three lines. Such a label should still appear on screen and on the printed sheet, with each word on its own line.

Both `traiteTexte` copies, in `PanelInfo` and `printFiche`, put lines into a fixed `String[3]`. The `PanelInfo` callers stop only at the first null. A label whose words each exceed the width needs more than three lines, so the code writes past the end of the array. Also, a word wider than the line, with no space that fits before it, probably yields an empty segment instead of a line of its own. I size the array to one slot per word, since every line but the last ends at a space. I bound the `PanelInfo` caller loops by `des.length`, and give an overlong word its own line. Those fixes live in the other files.

Here I add an end-to-end guard in the jobs test. It temporarily replaces `LS.LibelleSEL[69][1]` with four words of 100 "X" each. It then starts a session, selects that entry and prints. The label is restored in a `finally` block so later tests see the real label. The point is that listing and printing complete without throwing. The exact line splits are pinned by the unit tests beside it.